When the GIF list screen opens before the push service is running, the trending and search GIF requests go out without the high content filter. Those users get unfiltered GIFs. Every GIF request should carry the content filter, whether or not the push service has started.

Right now in onCreate, trendingUrl and searchUrl get "&contentfilter=high" appended only inside the PushService.isRunning branch, just before callOnCreate(). When the service is not running, setup is deferred to onServiceStartCompleted, and the URLs are left without the filter. The later GIF requests then probably use the bare URLs. I will move the append so it runs unconditionally, right after _instance is set and before the isRunning check. The other option is to duplicate the append in onServiceStartCompleted. That keeps the logic in two places and risks appending twice if both paths run.

The isTeamHealthApp branch appends the same string on both sides. I will keep it as is for now rather than change behaviour. A test should open the activity with the push service not running, then assert that both URLs contain the filter exactly once after deferred setup completes. I still need to check whether onCreate can run again on a field that was already appended, since that would double the parameter.